After the artificer service screen is recreated (for example on rotation or after the process is restored), a successful save no longer refreshes the visible pages. The pages shown should still refresh after a save, so users see up-to-date data without leaving and reopening the screen.

Right now, after a successful save, the runOnUiThread block walks the activity's fragments list and casts every entry to ArtificerService1Fragment to call sx(). That list is filled when getdata2 builds the pages. Once the activity is recreated, the FragmentManager restores its own fragment instances, and those are what the ViewPager actually displays. The list then holds different objects, probably never attached, so sx() runs on fragments the user can't see and the visible pages stay stale. The blind cast also assumes the list never holds anything else.

I'll iterate getSupportFragmentManager().getFragments() instead, which returns the live instances. It can contain other fragment types, so I'll filter with instanceof ArtificerService1Fragment. I'll also skip any fragment where isAdded() is false, since calling sx() on a detached one probably fails. The comment beside setOffscreenPageLimit(fragments.size()) names the fragments list as the way the refresh loop reaches the pages, so it needs updating too. A test should recreate the activity, save, and check that the displayed pages refresh.